Several task-screen behaviours have no real test coverage, and some are probably wrong.

- The weather button should show the forecast for the district the user is actually in. A fix in Hangzhou should give Hangzhou's forecast.
- A recorded task track, opened from My tracks, should draw a line from the first fix to the last, with a marker at each end.
- A position kept offline should reach the server with the exact time it was taken.
- Chat messages sent within the same second should stay in the order they were sent.

Server times currently lose their fraction of a second, which can blur both of these last two.

The task tests are weak in four places:
- `recordTrackIsStoredUploadedAndSummed` feeds one fix, stops and checks that a trail was uploaded. Nothing verifies what the track looks like when the user opens it later.
- The offline test only asserts that `api/position/getlist` returns at least one item. A position uploaded with the wrong time would pass.
- The chat test checks that "出发了" is stored. It does not check that it comes before the reply.
- Weather is tested only with an explicit code passed to `WeatherActivity.toActivity`. Nothing ties the code to where the user actually is.

The time handling is the likely root of the ordering problem. `CommonUtils.parseTime2Utc` writes milliseconds, but `parseDateTime` currently reads them back truncated to the second. Its own test expects 97445000 for a value stamped at .678. So two chat messages stamped within one second compare equal, and their stored order is probably arbitrary. A position's time also read back from the server probably differs from what the phone recorded. I want `parseDateTime` to keep the fraction when one is present and still read a plain "yyyy-MM-dd HH:mm:ss" as on the second. That is the shape the `CommonUtilsTest` change pins down. Keeping full precision is better than adding tie-breakers by insertion order, because the server's stamps are what everyone sorts by.

For chat, I want the test to force the hard case. I set `SparkApplication.setSystemTimeFix(0)` so the phone's clock matches the server's; the task's own correction is whole seconds. Then I spin until the current millisecond is between 20 and 200 before sending. That makes the server's stamp on the reply most likely fall in the same second as the text. The assertion is then that `stored()` has "出发了" before "收到". That only holds if sub-second order survives.

For offline positions, I capture `parseTime2Utc` of the queued record's `getCreateTime()` before the network comes back. Then I require the server's item list to contain that exact string. If the fraction is dropped or the time shifted, the test fails.

For the track, I need a second point that the location filter accepts. The filter takes a move only after a real second has passed, so I call `Thread.sleep(1100)`. Then I feed 30.2503, about 33 m north, stamped 9 s after the first. The client reports every 8 s, so I idle the looper a second to let the task's timer report it. After stopping, I open `MyTrackActivity`, tap the first row's `layout_content` and build `TrackDetailActivity` from the started intent. I wait for exactly one polyline and two screen markers. The line should start near 30.25 and rise 0.0003 in latitude, within 1e-5. The markers must sit on the polyline's first and last points. Because I check with `LatLng` equality, the marker positions have to be the very same coordinates as the line's ends, not recomputed values. Whether the detail screen builds them that way still needs a look.

For weather, I point `HttpConstants.URL_WEATHER` at the test server, feed a Hangzhou fix and click `imgv_weather`. I build the started `WeatherActivity` and wait for the title "杭州市天气". The team weather test switches from 110000 to 330106 and expects the same Hangzhou title. That suggests the test server's forecast data is keyed to Hangzhou, so the task screen must resolve the fix to that district rather than a default. I also add imports for `AMap`, `LatLng`, `Instant` and the three activities.